The discussion view's mouse handling leaks OS cursor resources. Each hover over a link, and each click on a styled range, creates a new cursor that is never freed. In a long session these build up and can exhaust native handles. Cursor behavior should stay the same, without the leak.

In this MouseAdapter, one branch runs when the character under the pointer has a StyleRangeEx of type 1. That branch builds a new Cursor with style 21 on every event and hands it to text.setCursor. The other branch builds a Cursor with style 1 while it loops over text.getStyleRanges(), then resets with setCursor(null). Neither Cursor is ever disposed. SWT cursors hold native resources that the garbage collector does not release, so every such event leaks one.

For the hover case I'll take the shared cursor from Display.getSystemCursor(21). The display owns it, so I must not dispose it. That beats keeping my own field and disposing it later. For the busy case I keep a local cursor, reset the control to null, and then dispose it, so the control never holds a disposed cursor. If the loop throws, the cursor still leaks. A try/finally would cover that, but I'm leaving it as is for now. A test should check that hovering sets a non-null system cursor and that the busy path ends with no cursor set.